The prelogin screen's included field layout is typed too narrowly in the fragment binding. The screen should accept any variant of the prelogin field, not just one fixed binding class, so that alternative field layouts can be shown in the same spot without breaking the build or failing at runtime.

Right now PreloginFragmentBinding holds its included field as a PreloginFieldBinding. It casts objects[2] to that type and registers it with setContainedBinding. If the included layout has several configurations, data binding generates a shared base binding class with an implementation per variant. The cast to the concrete type then either won't compile or throws a ClassCastException when a different variant is inflated. The sensible fix is to type both the field and the cast as PreloginFieldBaseBinding. That base type covers every variant, and setContainedBinding only needs a ViewDataBinding anyway.

I'm not touching the constructor's other views, the tag clearing, or setRootTag. The rest of this binding (executeBindings, the invalidation and lifecycle forwarding) probably works fine through the base type, but I still need to check that it only uses members the base class declares. Other files that reference PreloginFieldBinding directly, including the layout variants themselves, need a look too. A test should inflate the fragment layout in each configuration and confirm the contained binding is non-null and is an instance of the base type.